The Runnable helpers that PlayEventRelay posts to the UI thread have names that don't match what they do. The one called StopPlayerTask only resets the control views. ResetPlayerTask rebuilds the control view. SeekTask sets the buffer duration. NotifyResultTask forwards a seek range. Anyone reading the relay's callbacks is misled about what happens on each event. The class names should describe the actual work, so the relay reads correctly.

Each callback in PlayEventRelay checks PlayerState.isAppActivityOpened and then posts a small Runnable through PlayController.activity.runOnUiThread. The names of those Runnables don't match their own doc comments. StopPlayerTask calls mediaControlView.resetViews, and nothing is stopped. ResetPlayerTask runs PlayController.createControlView, which rebuilds the control rather than resetting a player. SeekTask passes the total buffer length to mediaControlView as its buffer duration and does no seeking. NotifyResultTask is what onSeekRange dispatches. Its comment says it posts a message to uiHandler and then calls onSeekRange on eventListener if one is set.

I'll rename the four classes to ResetViewsTask, RebuildControlTask, BufferDurationTask and SeekRangeTask. Each new name follows the class's documented behaviour and, where it fits, the relay method that posts it. I'm only renaming. Constructor signatures, the isAppActivityOpened guards, the uiHandler message, the mTotalBuffer store and the bubble-icon update in the buffer-progress path all stay as they are. I could add comments at the call sites and keep the old names, but the class name is what a reader sees in the relay, so fixing the names is the better fix.

The class files need renaming along with their constructors, and the four call sites in PlayEventRelay need updating. I still need to search for any other references to the old names. No test is needed beyond checking that the build passes and that each callback dispatches the same work it did before.